One factory class mixes the app's own lazy values and screen actions with library branches, all selected by an integer code. The app's entries (codes 8, 21 and 23) should live apart from the library ones, with unchanged behaviour, so each side can be read and maintained alone.

Today `ScreenFactory.invoke` switches on `length`. Code 8 pushes fragment 4 tagged "FatalMyClubSquad" and returns Unit, 21 returns Unit, and 23 returns a pattern for runs of combining diacritical marks. The other codes open dialogs or views and run the remaining actions. Keeping everything in one `when` hides which codes the app itself relies on. I rename this class to `ScreenFactoryInternals` and drop those three branches. I give the name `ScreenFactory` to a small class that holds only them, so app call sites that build it with 8, 21 or 23 keep compiling. Only adding comments to the single class would leave the mixing in place. `SupplierFactory` gets the same split: its do-nothing codes 20 to 22 move out, and the rest becomes `SupplierFactoryInternals`.

The new class navigates with `showFragment` and builds a Kotlin `Regex`. I still need to confirm that `showFragment` behaves like `pushFragment`, and that whoever reads value 23 accepts a `Regex`. Library call sites must point at the internals classes. Any of them that still pass 8, 21 or 23 would now reach a different branch, so that needs a look. Tests should pin down that code 8 opens fragment 4 with that tag, 21 yields Unit, 23 matches strings of combining marks, and the internals classes still handle their remaining codes.